The billing products loader and the paywall need to work against the purchase manager, but today its product details are private, the Play product query can't be triggered from outside the class, and nothing lets a screen start a purchase from a loaded ProductDetails. The loader also expects to resolve an offer's base plan and check its offer tag through the manager instance. Today those callers can't compile against it. The manager should offer these read-only views and entry points, with no change to how billing itself behaves.

Right now PurchaseManager keeps product details in a private MutableStateFlow, _productDetailsMap, and queryProductDetails is private. BillingProductsLoader checks repository.productDetailsMap.value.isEmpty() and calls repository.queryProductDetails() itself, so neither is reachable. I'll expose the map through asStateFlow() so outside code can read it but not write it. I'll widen queryProductDetails to internal rather than public, since the loader sits in the same module and nothing beyond it needs to force a query.

The paywall holds a ProductDetails, not a Product and offer token, so I'll add a small launchPurchase(activity, details). It maps details.productId back through Product.parse and takes the token of the first entry in subscriptionOfferDetails. That list can be null or empty for non-subscription products, so the token may be null. I pass that null straight to launchPurchaseFlow and don't add a separate branch. The loader also calls the base-plan and offer-tag helpers by instance, so I'll add findBasePlan and hasOfferTag as thin delegates to basePlanOf and Companion.hasOfferTag. They go in as aliases, and the logic stays where it is. The hasOfferTag wrapper must call Companion explicitly, or it would call itself.

A test should check that productDetailsMap reflects what queryProductDetails stores. It should also check that launchPurchase hands launchPurchaseFlow the parsed product and the first offer's token, or null when there are no subscription offers. For findBasePlan and hasOfferTag, it should confirm they return the same answers as the companion helpers.